The success-search binding works out the dark-mode theme through a helper, `v()`, to get the root view's context. The other generated bindings use the standard `getRoot()` accessor for this. The illustration should be chosen as it is now, night artwork in dark mode and day artwork otherwise, using the root view's context obtained in that same standard way so all bindings agree.

In `executeBindings`, the binding checks `AppUtils.isDarkMode` in two places. The first is when bit 1 of the dirty flags is set, where it records bit 4 or bit 2 for the theme. The second is when it picks between `ic_success_search_night` and `ic_success_search` for `iconImage`. Both calls get their context from `v()`, whose meaning is unclear. Sibling bindings such as the pack-details dialog binding are moving from `v()` to `getRoot()` in these same theme checks, so this file should follow. Otherwise it is left depending on an accessor the others no longer use. Deleting `v()` itself isn't needed here. It might still be used elsewhere, and that still needs a look.

The change is to replace both calls with `getRoot().getContext()` and leave the flag logic alone. The image is still set only when bit 1 is raised, so after a theme switch without `invalidateAll()` the old drawable stays as it was. A test should bind once in light mode and once in dark mode and check that `iconImage` gets the matching drawable and that the flag bits come out the same as before.